On the audio player screen, the progress bar of the audio controls keeps updating itself on a timer even after the player screen has been closed. Once the screen is gone, nothing should keep running against its views: the repeating update should end with the screen. Otherwise the loop keeps the dead view and its player alive and wastes work. The media test for the audio player should also confirm that the bar no longer moves after the screen is torn down, even if the playback position changes.

The audio controller view, ucAudioController, drives its seek bar by posting mUpdateTimeTask on mHandler with postDelayed at 100 ms. The task is probably re-posted from inside itself, so the chain never ends. Nothing cancels it when the activity goes away. After AudioPlayer is destroyed, the task keeps reading the video position and writing progress into a detached SeekBar. That costs work and keeps the view hierarchy reachable through the handler queue.

The natural place to stop it is the view itself, in onDetachedFromWindow, by calling mHandler.removeCallbacks(mUpdateTimeTask) after the super call. I could instead stop it from the activity's onPause or onDestroy. That would mean every host of the controller has to remember to do it, and the controller owns the loop anyway. Detach fires when the window goes away, whatever closes the screen. If the view is attached again later, whatever posts the task would need to run again. I should check that play or seek still starts the loop.

For the test, the existing follow(nextStarted(audios)) helper gives me only an Activity. I need an ActivityController<AudioPlayer> so I can drive pause, stop and destroy. I'll build it with Robolectric.buildActivity on the started intent and call setup. After the completion listener fires, the position is 0. I idle the main looper for a second and check that the bar stays at 0. Then I tear the activity down and call video.seekTo(50000) so the shadow reports a non-zero position. After idling again, the progress must still be 0. If the task were still alive, it would pick up the new position and move the bar. This needs imports for Looper, Duration and ActivityController.